A trade request whose item is written with a colon, such as "35:14", and does not match any known material is not rejected like other unknown items. It should get the usual "Item 35:14 not found" reply and create no trade request.

In Trader, the branch that reports "Item ... not found" runs only when mat is null, the item has no ":", and it is not the economy's money name in singular or plural. An unresolved item with a colon skips that message and reaches the next branch, which calls mat.getId() on the null mat. That fails instead of giving the player a clear reply. The colon exemption protects nothing here, because a null mat cannot be traded whatever the string looks like.

I'll drop the ":" condition and keep the money-name checks. Any colon form that the material lookup resolves gives a non-null mat and never reaches this branch, so only unresolved strings are affected. Whether that lookup handles id:data forms at all still needs a look. In TraderTest I'll add "Alice /trade 2 DIAMOND versus 3 35:14 with Bob" to the rejected inputs. The test should expect "[Alice] Item 35:14 not found" and still no requests.